The add/edit medication screen has several dosage-entry faults. Opening a saved medication whose stored dosage JSON lacks a "medicineDosage" array crashes the screen. After editing a dosage row and then cancelling or saving, the add-dosage icon can stay hidden, so no further rows can be added. Submission is sometimes blocked when the stored dosage data does not match the expected shape or cannot be parsed. On submit, a filled-in but unadded dosage row is appended without the checks the ADD button applies. All four should behave correctly.

When loading an existing medication, the code parses `getDosageStrengthString()` and fetches "medicineDosage" with `optJSONArray`, which returns null when the key is missing. The loop then calls `length()` on it and throws. I put a null check in the loop condition. That skips the loop cleanly and keeps the surrounding try/catch and the row-loading logic as they are.

In the two places that reset the dosage form to ADD mode (the edit-cancel handler and the routine that ends by calling `notifyDataSetChanged`), the label of `textViewAddDossage` and the ripple image of `imageViewAddDosage` are restored but the icon's visibility is not. Probably something in the edit flow hides it, so I also set it back to VISIBLE in both spots. For `canSubmit`, the nested branch sets it only inside an inner if/else. When the outer condition fails, or a JSONException is caught, it keeps whatever value it had, which can wrongly block submission. I set it to true in both cases. I need to check that this default matches how the other branches use the flag.

On submit, when not in `editstatus`, the pending row goes through `insertModel()` directly. That bypasses the checks the ADD button runs, so a half-filled row can be sent. Calling `validate()` instead makes submit follow the ADD path. I still need to confirm that `validate()` ends by appending the row and has no side effects here, such as toasts or focus changes, that would disrupt the submit flow.

Tests should cover four cases: loading a medication whose dosage JSON has no "medicineDosage" key, with no crash and no rows; the add icon being visible after both cancel and save from edit mode; submission proceeding with unexpected or malformed dosage JSON; and an invalid pending row not being appended on submit.